The RemoteService filter in the UPnP browse code implements an opaque `b.b.d.h` interface with a method named `a`. That makes it hard to read and to pair with the RxJava operators it is passed to. It should present itself as a standard RxJava predicate so it matches the rest of the codebase.

Today RemoteServiceFilter is a stateless singleton. Its `a(Object)` casts the element to RemoteService and returns whatever `UpnpBrowser.access$2600` decides. `getInstance()` hands it out typed as `b.b.d.h`. That type is a predicate in all but name, and what it stands for is unclear. Sibling classes such as ContentDirectoryFilter and PredicateCheck are moving to `io.reactivex.functions.Predicate` with `test`, so this class should move the same way. I keep the cast, the delegation and the `throws Exception` exactly as they are. Only the interface, the method name and the return type of `getInstance()` change.

I could add an adapter around `b.b.d.h`, but that keeps the confusing name alive, so I implement the RxJava interface directly. The callers in UpnpBrowser probably pass `getInstance()` into `filter(...)`, and that still needs a look to confirm it accepts `Predicate`. A test should check that `getInstance()` returns a Predicate and that `test` gives the same result as `access$2600` for a given RemoteService. It should also check that a non-RemoteService input still throws ClassCastException.